The vehicle-type enums expose their string and drawable resource IDs through abstract getter functions such as getTypeResName() and getTypeResImage(), implemented once per constant. These values are fixed per constant, so they should be plain read-only properties. Kotlin callers would then read them as properties, and Java callers keep the usual getter form. This makes the enums more idiomatic and easier to read.

Today EquipmentType declares abstract fun getTypeResName() and getTypeResImage(), and each constant (HEAVY_TANK, AT_SPG, MEDIUM_TANK, SPG, LIGHT_TANK) overrides them with expression bodies returning a constant R.string or R.drawable ID. TankType has the same shape with getTankResName() and getTankResImage(). Nothing is computed, so a function is the wrong abstraction. I'll turn them into abstract val typeResName / typeResImage (and tankResName / tankResImage) and override them with vals in each constant body. The resource values stay exactly the same, including SPG using ic_cpg in EquipmentType and ic_spg_tank in TankType. I considered moving the IDs into the enum constructor next to id. That is a bigger reshaping, and it doesn't fit the existing per-constant bodies or the companion object, so I'm keeping the per-constant overrides.

The JVM getters will be named getTypeResName() and getTankResName() as before, so Java call sites should keep compiling. Kotlin call sites that call the functions with parentheses will break. I probably need to search for every usage across adapters, mappers and data-binding layouts and switch them to property access. That has to be checked project-wide. A small test could iterate each enum's values() and assert that every constant maps to its expected string and drawable ID, so the refactor can't silently swap a resource.